Robolectric tests that download files sometimes fail when run together. A download started by an earlier test can finish on the main looper after the next test has cleared FileProvider's cached roots. That refills the cache with the old test's files directory, so the new test's downloads do not resolve. Each test should start with a FileProvider cache that reflects only its own files directory.

Right now freshFileProvider reflects into FileProvider's static sCache field and clears the map, because each Robolectric test has its own files directory. The clear itself works. The trouble is timing. A download from an earlier test can still be in flight, and when it completes and posts back to the main looper, it probably goes through FileProvider and reads the roots again, refilling the cache with stale paths. If that lands after my clear, the current test is left with the wrong roots.

My fix is to let that pending work land before clearing. I sleep briefly, 300 ms, so a background download can finish and post. Then I idle the main looper through its shadow to run whatever was posted. Only then do I clear the cache. I could drain the looper without sleeping, but that misses work still running off the main thread. A sleep is crude, and a slow download could still post late.

Thread.sleep throws InterruptedException, so I catch it with the reflection exceptions and wrap it in an AssertionError. I also need to check that Looper and shadowOf are imported.

A regression test should run two download tests one after the other and confirm that the second one resolves its files under its own files directory.